The telephony lookup helper that maps a service name to a TelephonyManager is hard to read. Its parameters and locals carry placeholder names such as paramContext, paramString, localClass and localException, which say nothing about what they hold. The same naming runs through the SIM info utility that calls it. Give everything in this helper meaningful names that match the cleanup being done in the caller, so the code is easier to maintain. Behaviour must stay exactly as it is, including the null return on any failure.

TelephonyManagerFactory.get takes a Context and a service name. When the name is "SpreadDoubleSim", it reflectively loads com.android.internal.telephony.PhoneFactory, calls getServiceName("phone", 1) to get the real service name, and passes that to SimInfoUtil.getServiceTelephonyManager. It logs the resolved name through x.a. Any other name goes straight to getServiceTelephonyManager. A null name throws on equals and is caught like every other exception. The catch block logs the message and the method returns null. The only problem is readability: every identifier but SPREAD_DOUBLE_SIM_SERVICE_NAME is a placeholder.

I am renaming the parameters to context and serviceName, the reflected class to phoneFactory, the result to manager and the exception to e. These names match getServiceTelephonyManager(Context context, String serviceName) in SimInfoUtil, which is getting the same treatment, so the two files read the same. I am leaving SPREAD_DOUBLE_SIM_SERVICE_NAME alone because it already says what it holds, even though it is a local written in constant style. I am not restructuring the try block or narrowing the catch, since this is a renaming-only pass. Catching Exception broadly is what turns a null name or a missing PhoneFactory into a null return, and callers rely on that.

Nothing outside this file changes because of these renames; the parameter names are not part of the signature. Tests should confirm that the behaviour is identical. A null service name returns null. On a device without PhoneFactory, "SpreadDoubleSim" returns null. A normal name like "phone" still comes back through getServiceTelephonyManager.